The preference reader in PreferenceHelper is called getString2. The trailing "2" says nothing about what it does, and it reads as if some other getString exists. Give it a plain, descriptive name, and make every caller and test use it, without changing what any of them reads.

Every string preference in the app goes through PreferenceHelper.getString2: the vibrate and ringtone toggles in both alarm activities, the LED toggles in SettingsActivity, the alarm screen mode in ClockAlarmReceiver, the notification LED toggle in the listener service, and the assertions in AlarmTest and SettingsTest. Its comment says a null context gives null and a missing key gives "". The "2" suffix is unclear and suggests a variant that needs explaining. Renaming it to getString makes it match the setter style nearby. I still need to check that no getString overload with the same signature already exists in PreferenceHelper.

This is a pure rename. The body, the keys and the null versus "" behaviour stay as they are, so I'm not adding a deprecated alias. Every call site has to change together, including the tests, or the build fails. In StartAlarmActivityReceiver that means the two reads of vibrate_toggle and ringtone_toggle. The existing tests already check stored values such as "ON", "OFF", "" and the alarmscreen tab number through this method. Once they use the new name, they should keep passing unchanged, and that confirms behaviour is preserved.